The nearby-stations screen misbehaves around location reminders and screen recreation. Reminder geofences are numbered from the stored count, so after one is cancelled a new reminder can get an id that is already in use. Cancelling a reminder pin deletes the stored record, but its geofence stays registered and can still fire. Toggling map/list, or updating the menu icon, crashes when the map fragment or its view is missing. After rotation, the reminder dialog and the Play services error dialog can crash. Reminders should have distinct ids and cancel fully, and the screen should survive these cases.

Today a long press on the map builds a SimpleGeofence whose id is the stored reminder count plus one, from GeofenceDataBaseHelper.getCount(). That only holds while nothing is ever deleted. The cancel handler on a reminder pin calls geofenceDataBaseHelper.remove(latLng), so after a removal the count drops and the next long press can reuse an id that an existing reminder still holds. The same handler never touches the LocationClient, so the registered geofence outlives its stored record and the pin, and the user can still get the entry alert for a reminder they cancelled.

I want one id that is stable and that the cancel handler can rebuild without storing anything new. The handler only has the marker's LatLng, so I make the id the position itself, latitude + "," + longitude. Two reminders at the same point share an id, but they also share a stored row that is removed by that position, so this matches how removal already works. Looking the id up in the database would also work, but it needs a new query, and the position is already the key used there. To remove the geofence I call mLocationClient.removeGeofences with a single-element list. That needs the fragment to implement OnRemoveGeofencesResultListener, which brings in the PendingIntent import for the second callback. For now both callbacks are empty, so a failed removal is not reported to the user. I also need to check that mLocationClient is connected whenever the cancel dialog can be used.

The id only works if the string built at long press matches the one built from marker.getPosition() exactly. I expect the marker to be placed at the same LatLng so both give the same double text, but I should confirm that, because any rounding would stop removal without an error. Reminders saved before this change still carry numeric ids that this handler cannot rebuild. How those already-registered geofences get removed still needs a look.

toggleView tests for a missing map fragment or view in its first branch, but its else branch then calls mMapFragment.getView().setVisibility and throws on exactly the null case it tried to avoid. I guard that branch the same way, so with no map nothing changes, and I update the doc comment to match. The menu_view_mode handler reads mMapFragment.getView().getVisibility() with no check at all, so it gets the same null guards and falls to the "show list" icon. In the same area I keep the LoadStationsTask in mLoadStationsTask instead of firing off an anonymous instance. That field is probably declared already and used to cancel the task, which I need to confirm.

Both dialog fragments break after recreation. GeoLocationReminderDialogFragment keeps its context in a field that only newInstance sets, so a recreated instance passes null to QustomDialogBuilder. Building on getActivity() fixes that, because the fragment is attached when onCreateDialog runs. The error dialog fragment returns a stored mDialog that is null after recreation. Instead of letting DialogFragment fail, I call setShowsDialog(false) so it shows nothing, and rely on the screen raising a new one if the Play services check fails again.

Tests should check several things. The first is that a reminder added after a cancellation never reuses an existing id. The second is that cancelling a pin asks the LocationClient to remove exactly the id built at creation. The third is that toggleView does nothing and neither it nor the menu item throws when the map fragment or its view is null. The last is that both dialogs survive a rotation without a NullPointerException.